Every server-backed UI test repeats the same setup. ECardTest declares the Robolectric runner, keeps its own ApiServer field, starts the test server in @Before and stops it in @After. Checkout, pay-result, shopping-cart and task-centre tests copy that same boilerplate. Generic UI helpers for clicking, typing, reading text and going back live in the checkout helper class, so tests from other areas borrow them from there or write their own. I want one shared place for server lifecycle and UI helpers. That keeps the tests short and consistent, and a change to how the server starts happens in one place.

ECardTest runs under RobolectricTestRunner and holds a private ApiServer. Its @Before calls TestServer.start() and then registers a back camera with a 480p camcorder profile. Its @After calls server.stop(). The clicking, typing, text-reading and back helpers come in as static imports from Checkout. CheckoutTest, PayResultTest, ShoppingCartTest and TaskCentreTest each repeat the same server start and stop. TaskCentreTest also turns off the error dialog and keeps a private text() helper. The duplication exists because no shared base holds this setup, and the generic view helpers sit in a class that belongs to one feature area.

My plan is a common superclass, ServerTest, that carries the runner and owns the server's start and stop. Each test extends it and drops its own @RunWith, field, start call and @After. I prefer this to a JUnit rule because several tests read the server directly, for example ShoppingCartTest's server.store(). An inherited protected field keeps those call sites as they are. I move the generic helpers (back, click, text, type) to AppRun, which already builds the home activity and is the natural app-driving utility. Shop.resume moves there too. Checkout keeps only the checkout-specific helpers: buy, lastOrder, member, newestGiftButton, receiver and subtotal.

There are some edge cases for ECardTest. It keeps its class-level @Config(shadows = ECardTest.Recorder.class). The runner annotation on the superclass is inherited, so the shadow config still applies. JUnit 4 runs a superclass's @Before before the subclass's @Before, so the server is up before the camera and profile setup, which matches today's order. The subclass setUp keeps only the camera work. The tearDown goes away, so the server stop must happen in the base class. The ErrorDilaog.setIsShowDilaog(false) call that leaves TaskCentreTest probably needs to move into the base setup, otherwise those tests can show error dialogs. That still needs a check. Other tests that static-import Checkout's helpers, or call Shop.resume, need the same import swap, and the old methods have to go from Checkout and Shop.

No behaviour under test should change. The e-card, checkout, pay-result, cart and task tests should pass unchanged, with the server started fresh for each test and stopped after it. A failed test should not leave a port held and break the next one. The run should confirm that the Recorder shadow is still active for ECardTest under the inherited runner, and that ShoppingCartTest can still reach server.store() through the base field.